When the SourceSafe login dialog is confirmed with the standard OK button of its button bar, the values typed into it are not saved. Confirming must keep the entered values, as the dialog's own confirm path already does, or the login details are lost.

SSLoginDialog extends the JFace Dialog and handles its own widgets as a SelectionListener and TraverseListener. It has an onOk() method that probably copies the field contents into the object that holds the login data. Only the dialog's own listener paths seem to reach it. The OK button in the standard button bar goes through Dialog.buttonPressed, which calls okPressed and closes the dialog, so onOk() never runs and the input is dropped.

The smallest fix is to override buttonPressed. When buttonId equals IDialogConstants.OK_ID, it calls onOk() first and then defers to super.buttonPressed so the normal close and return code still apply. Cancel and other IDs pass straight through. I could override okPressed instead, but buttonPressed works the same for this button. I still need to check whether onOk() closes the dialog or validates anything on its own, which could cause a double close. A test should press OK with values entered and assert they are stored, and press Cancel and assert they are not.